The transaction message screen still refers to the purchase order details activity and the rental order details activity by their old names in the com.example.tanwanmaoproject packages. Those two activities now live under com.torlevio.sjjd with the MaiHaoWangHx prefix, so this screen no longer builds against them. Tapping a transaction message should open the right order details screen again, with the same subtype routing as before. Other callers of these two activities, such as the web view screens, the payment status screen and the order list fragments, need the same update so the project compiles as a whole.

BackAccount_TransactionMessageActivity routes a tapped message by itemBean.msgSubType. Subtype 20 opens the rental order details activity with itemBean.thirdId. In one branch, subtype 24 opens the purchase order details activity with itemBean.payId. Subtypes 25, 27 and 28 open the same purchase details activity with itemBean.thirdId. All of these calls go through the old BackAccount_SalesRentOrderChildDetailsActivity and BackAccount_BuyCommodityOrderChildDetailsActivity names imported from com.example.tanwanmaoproject. The two activities have moved to com.torlevio.sjjd and been renamed MaiHaoWangHxSalesRentOrderChildDetailsActivity and MaiHaoWangHxBuyCommodityOrderChildDetailsActivity, so the old imports no longer resolve.

One option is to keep the old names as typealiases or thin wrappers. That would leave two names for each screen, and other classes in this file already import from com.torlevio.sjjd, such as MaiHaoWangHxPurchaseNumberConfirmOrderActivity and MaiHaoWangHxAfterSalesInformationActivity. So I point the imports and the three startIntent call sites at the new names directly. The arguments stay the same: the activity context plus thirdId or payId, matching the existing branches exactly. The subtype list 25, 27, 28 with its trailing comma and the branch that launches something else with the argument 2 stay untouched.

The same rename has to be applied wherever these activities are referenced: onTransactionAction, BackAccount_NewWebViewActivity, BackAccount_PaymentStatusActivity, BackAccount_BuyRentOrderChildFragment, BackAccount_SalesRentOrderChildFragment and IdNumberListener7. Some of those files sit in the old salesrentorderfgt package and used the class without an import, so they now need an explicit import from the new package. The manifest entries for the renamed activities probably also need checking. There is little runtime behaviour to test. A build check is the main thing, plus a test that tapping a message of subtype 20, 24 and 25 launches the expected activity with the thirdId or payId extra that branch uses.